The app's store-related classes, among them the store manager, the main activity, the app's component holder and the tracking manager, are moving from getter/setter-style APIs to Kotlin properties with tighter types. The favorite-store screen still uses the old getter calls and an untyped tracking map, so it no longer fits those APIs. It needs to build and behave exactly as before against the updated APIs.

The favorite-store screen gets its store manager through MainActivity's getter and reads stores through StoreManager's getStoreList(). It does this in two places. When the screen is set up, it lists the stores and drops any store whose name matches the current store's name. When the user selects a favorite, it looks up the store by guid. It also sends a Exponea "profile_store_selected" event with a HashMap<String, Any?>. These classes are being converted to properties, as the sibling fragments show with storeManager.storeList, App.storeComponent and fromHome = true. The tracking helpers also appear to now take String-valued maps. If the screen is left alone, it probably fails to compile against the new APIs.

I will only change the access points. The activity's storeManager and the manager's storeList become property reads, and the tracking map is declared as HashMap<String, String?>. The values put in it are the store name and a literal, so the narrower type should still fit, provided orgUnit.name is a String. The name filter, the guid lookup, the updateItemState call that runs before the lookup, and the null checks stay as they are. The main check is that the screen builds, and a test should pin down that the filter and the event parameters are unchanged. I still need to check whether getCurrentStore() stays a method.